The XiMa audio presenters each get the device ID for their requests directly from the shared channel utility, ChannelUtils. They should instead go through a single XiMa-side source for the device ID. That way the audio module controls which identifier it sends to the XiMa backend, and all of its requests stay consistent if that choice changes.

Right now `GetLastTracksPresenter.loadLastTracks` builds its `TrackListRequest` with `ChannelUtils.getDeviceId(BaseApplication.getAppContext())`, followed by the current time, album id, track id, a page size of 20 and the asc flag. The same `ChannelUtils` call appears across the XiMa presenters: the track-play fill in `AbstractGetPlayTrackPresenter`, the announcer, collect, follow and search presenters, and `AmListenPresenter`. That couples the audio feature to the channel package. I could keep calling `ChannelUtils` and change its behaviour, but that would affect every other caller in the app. So I'm routing the XiMa code through a `XiMaUtils.getDeviceId(Context)` helper in the xima utils package, which I'll create if it doesn't already exist.

This file needs only the call swapped and the imports adjusted. The other arguments and the `LastTracksCallback(this, asc)` wiring stay as they are. Every presenter that used `ChannelUtils.getDeviceId` needs the same edit, and the leftover `ChannelUtils` imports should be dropped. I still need to check whether the new helper returns the same value as before, or whether the server treats a different ID differently. A test should confirm that the device ID in the request comes from the XiMa helper and is non-empty.